The ApiModule factories call static create* helpers on ApiModule, such as createApiUrlInterceptor, instead of the module's @Provides methods. The factories should delegate to the provide* methods on the module instance they hold, so that the module's provide methods are what actually supply each dependency.

Right now ApiModule_ProvideApiUrlInterceptorFactory.get() ignores the module instance it holds and calls the static ApiModule.createApiUrlInterceptor with networkPrefsProvider.get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's name and that message both point to a @Provides method named provideApiUrlInterceptor, so the static helper breaks that link. I switch the call to this.module.provideApiUrlInterceptor(...) and leave the argument, the null check and the no-caching behaviour alone. I also fix the comment so it names the new method.

The same mismatch runs through every ApiModule factory: the country-not-supported, logger and log-manager factories, the Retrofit factory, the clean, discover and main OkHttpClient factories, and the balancer factory. Each needs the same switch to module.provide*, and its doc comments need to match. It still needs checking that ApiModule declares these as instance methods with matching parameter order. A test should check that get() calls through to the module's method with the provider's value and throws NullPointerException when that method returns null.